The rotation animation helper is hard to read. Its parameters are named h1, h2, a1 and a2, which say nothing about what they hold. The combined animator is called textAnimator even though it drives a container and an arbitrary child view. I want clear, descriptive names so callers and maintainers can tell what each value means. Animation behaviour must not change.

Today animateRotation takes two ints that feed a ValueAnimator.ofInt. A ContainerUpdateListener applies them to the container, probably as its width. It also takes two floats that go into an ObjectAnimator on the child's View.ROTATION. Both run together in an AnimatorSet with a 500 ms duration, an AccelerateInterpolator and an AnimationEndListener wrapping the callback. The "h" prefix suggests height, which is probably misleading if the listener sets width. The name textAnimator implies a text view, but the set animates both views.

I'm only renaming. The ints become fromWidth and toWidth, the floats become fromAngle and toAngle, and the local becomes animatorSet. Duration, interpolator, listeners and playTogether stay exactly as they are. Because Java has no named arguments, Java callers pass arguments by position and aren't affected. Any Kotlin call sites that use named arguments with the old names will break, so I still need to search for and update them. If I write a test, it should confirm the angle and size ranges still map to the same properties.